This takeaway materials fragment no longer builds against the libraries the project actually uses. It imports an unclear activity-result contract, an event-bus wrapper and subscriber annotations that do not exist. It sets the refresh listener and ends the refresh animation through single-letter members. It also overrides the view-model creation extras as a property, which does not match how the base fragment declares that hook. The fragment should compile against the real AndroidX, event-bus and pull-to-refresh APIs and keep its current behaviour: the same event tags, the same payloads and the same refresh flow.

Right now the fragment sends its events through `EventTracker.bus().post(payload, tag)`. It receives "takeway_cate_store" through a `@RxSubscribe(tags = [Tag(...)])` annotation from a `subscriber` package. The result launcher is built from `V_2(4)`. Refresh is wired with `mBinding.refreshLayout.W = this`, and the fragment ends the spinner with `l()`. None of these names say what they are. The sibling fragments that move to the same libraries resolve to the hwangjr RxBus API and the scwang SmartRefreshLayout API. The `RefreshLayout` and `OnRefreshListener` imports already come from scwang in this file, so the layout type is not in question. Only the member names used on it are.

For the bus, I call `RxBus.get().post(tag, event)`. The argument order is the trap here. The current wrapper takes the payload first and the tag second, and RxBus takes them the other way round. If I copy the calls across without swapping, nothing fails at compile time, because both arguments are Strings for the search and refresh posts. The events would then silently go to the wrong tag. So every post swaps its arguments: the location bean under "home_location_city", the search key under "takeway_home_page" from both the click and the IME search action, and the empty string under "takeway_home_page" at the end of `onRefresh`. The subscriber becomes `@Subscribe(tags = [Tag("takeway_cate_store")])` with the same tag text, so that existing publishers still reach `onHomeRefreshCate`.

For refresh, I use `setOnRefreshListener(this)` and `finishRefresh()`. That matches what the supplier "my" fragment does. The existing comment says the refresh finishes even when the category list is null, and I keep the call at that spot so it still runs on every emission, not only when data arrives. The launcher uses `ActivityResultContracts.StartActivityForResult`, and I keep the `4` argument exactly as it is today rather than guess what it means. The callback body keeps reading `resultCode` and `data` without change.

The creation-extras hook changes from a property override to `override fun getDefaultViewModelCreationExtras()` that returns `CreationExtras.Empty`. The other fragments are switching the same way, which tells me the base class exposes it as a function. I leave `viewModelClass` as a property, because that is already the shape the other fragments are moving to. `c0_2.l(...)` and the `c0_2` import remain. What that helper does is unclear, and it is outside what I need to fix here, so I don't touch it.

Other fragments need the same treatment, and several are being done alongside this one. Before I finish, I still need to look for any other callers of the old wrapper's `post(payload, tag)` ordering in the project. A publisher left on the old order would break the subscribers here without any compile error. The `isRxbus()` override is what gets the fragment registered, and I leave it alone.

A test should cover the event paths. A search click and an IME search action should each deliver the typed key on "takeway_home_page", and `brandStoreList` should deliver a `LocationCityInfoBean` on "home_location_city". Posting a category id on "takeway_cate_store" should call `onHomeRefreshCate`. A pull gesture should call `onRefresh`, which requests categories again and posts "" on "takeway_home_page". The refresh animation should end after the category observer fires, including when the list is null.